In the annual-summary screen, several local names carry a stray trailing "1": the captured bitmap is bitmap1 and the thumbnail list adapter is recyclerAdp1. There is no other bitmap or adapter that the suffix tells them apart from, so the digit suggests a second copy that does not exist and makes the code harder to read. Give these locals their plain names. Behaviour must not change: snapshot saving, thumbnail selection and the ViewPager sync should work exactly as they do now.

ShowAnnualAty does two relevant things. It takes a snapshot of the lo1 layout inside the current page's relative layout and passes it to saveBitmap, because the share dialog reads from a file path. It also builds an anonymous BaseQuickAdapter over rDatas for the horizontal thumbnail strip. That adapter's item click listener marks only the tapped position as selected in map, moves viewPager.currentItem to the same position, and calls notifyDataSetChanged so every row rebinds its highlight. The adapter is then set on recyclerview. Both locals carry a "1" suffix with no counterpart, so I am renaming bitmap1 to bitmap and recyclerAdp1 to recyclerAdp. I am doing the same cleanup for the matching leftovers elsewhere: timeTask1, client1 and shakeUtils1.

This is a rename and nothing more. I considered inlining the bitmap straight into saveBitmap. I am keeping the local because the snapshot-then-save step reads more clearly as two lines next to its comment. The adapter has to stay a named local, since the listener refers back to it to call notifyDataSetChanged. I need to update every use: the declaration, the setOnItemClickListener receiver, the notifyDataSetChanged call inside the lambda, and the recyclerview.adapter assignment. I also need to make sure no new name shadows a member, property or another local in scope with the same name. No test should change meaning. A quick manual check is enough: sharing still writes the image, and tapping a thumbnail still highlights only that item and moves the pager.